The face swap result screen shows the template categories as tabs, but tapping a template there does not work. The tab fragment only knows the template list screen and the main screen as hosts, and treats any other host as the main screen. The result screen is neither, so a tap there fails instead of starting a new swap. Tapping a template on the result screen should start a swap with that template, after first offering to save the current result. The tab of the chosen template's category should then be selected.

Today the click handler in PortraitTabFragment handles two kinds of host. If the host is a FaceswapListActivity, it stores the model in selectedModel and later calls checkAdAndOpen. Any other host is cast to MainActivity, which gets setFaceSwapModel and later requestModule("FACE_SWAP", …). When the fragment is placed in ImageResultActivity, that cast throws. Nothing in the fragment is wired up to give the result screen the tapped template or to start the swap there.

I add a third branch for an ImageResultActivity host, alongside the other two. It stores the model in faceSwapModel and the template's image URL in selectedFaceSwapCode, so that its onActivityResult(201) can pick the model up after a purchase, as the other hosts do. On the open path it sets pendingAction to "FACE_SWAP" and calls confirmExit(). The user already has a result on screen, so asking whether to save it before swapping again is the right flow. Jumping straight to requestModule would risk losing that result. I still need to check that ImageResultActivity's 201 handling and the code after confirmExit actually act on pendingAction and faceSwapModel.

Tab selection on the result screen has to find the template. Its SelectTabRunnable used to look the target up in faceSwapResults as a category code. It now searches faceSwapCategories for the category that holds a template with that code. For this to work, every tap has to record the template's code. So I set AppConfig.selectedFaceSwapCode = model.getCode() for all hosts, before the branches. For the list and main hosts this is an extra write of a global value. I should check that nothing there relies on its old value.

A test should cover three things. On a result host, a tap stores the model and sets pendingAction to "FACE_SWAP", then calls confirmExit instead of any MainActivity method. On every host, AppConfig.selectedFaceSwapCode ends up equal to the tapped template's code. SelectTabRunnable selects the tab of the category containing that code, and leaves the current tab unchanged when no category holds it.